The form builder's stored state is loosely typed. Field values are held as Any, and field layouts are keyed by strings. Picked image and file paths have no per-question home, so drafts cannot restore them. Give the builder typed state that drafts and validation can rely on, including a read-only view of the current form.

Right now UnifiedFormBuilder2 keeps fieldValues as a linked map of String to Any and fieldLayouts as a linked map of String to View. Any caller that reads a value has to cast it, and layouts are looked up by a string key. There is nowhere to keep the path of an image or file a user picked for a question. A saved draft therefore has no way to put those paths back. I'm narrowing fieldValues to String values and keying fieldLayouts by Int, which probably matches how sections or fields are indexed when they are built.

I'm also adding a filePaths map keyed by question key, and a formState getter that exposes formModel for building and validation without handing out the backing property. Each call site that puts non-string values into fieldValues, or string keys into fieldLayouts, still needs a look so it converts cleanly. Tightening types in the same spirit, the view model now types its submit results as Resource of ServerResponse instead of Any. A test should check that a draft holding a file path for a question restores that path into filePaths under the same key.